The native ad view class is cluttered with noise that makes it harder to read and maintain. Every `findViewById` result is explicitly cast to its view type even though the call is generic. Each listener notification method copies the `listener` field into a local variable before null-checking it. The constructor passes a null attribute set with a redundant `(AttributeSet)` cast. I'd like this cleaned up so the code reads like ordinary hand-written Android Java, without changing any behaviour, public API, or how ads load, bind and report events.

Right now the class does its view lookups with explicit casts. `setNativeAdLayout` casts the results for `headlineView`, `descriptionView` and `advertiserView` to `TextView`, `callToActionButton` to `Button`, and `iconView` to `ImageView`. Both media binding paths cast the `R.id.adivery_image` lookup to `AdiveryNativeAdMediaView`. The four notify methods (`notifyError`, `notifyAdClicked`, `notifyAdLoaded`, `notifyAdShown`) each copy `this.listener` into a local `adiveryAdListener`, null-check that copy, then call the callback. The single-argument constructor calls `super(context, (AttributeSet) null)` and later `readAttributes(context, (AttributeSet) null)`.

None of this is wrong, it's just noise. `findViewById` is generic in the View API and infers its return type from the assignment target, so the casts add nothing. If the layout holds the wrong type, a `ClassCastException` is still thrown at the assignment. The existing comment about the media view failing on a missing or different view therefore stays accurate, and I'm keeping it. I still need to check the project's compile SDK to be sure the generic signature is available; it probably is.

The local copy in the notify methods is the one spot where I have to think about semantics. A local snapshot guards against the field being reassigned between the check and the call. This view's callbacks are almost certainly driven on the main thread, and `listener` is a plain field with no synchronisation anywhere in the class. That means the snapshot gives no real guarantee today, and dropping it doesn't change behaviour on a single thread. I considered keeping the pattern for defensive reasons. I decided against it because it's inconsistent with the rest of the class and implies a thread-safety contract that doesn't exist. If cross-thread listener changes ever become a requirement, that needs a proper design, not an incidental local.

For the null-literal casts, `FrameLayout(Context, AttributeSet)` is the only two-argument overload whose second parameter accepts null. So removing the cast leaves the same constructor chosen. I still need to confirm `readAttributes` isn't overloaded with another reference type in the second position. If it is, and neither parameter type is a subtype of the other, dropping the cast would make the call ambiguous and the compiler would reject it. The import of `AttributeSet` stays, since the other constructors still use that type.

Nothing else has to change. Field types, the listener type, the layout ids and the error thrown by `setNativeAdLayout` for a rejected layout all stay as they are. The ordering that leaves views attached on rejection stays too, since only the assignment expressions change. The media-view availability branch and the `loadCallback` bodies are untouched. I'm not going to touch `(LayoutInflater) getContext().getSystemService(...)`. That cast is still required because `getSystemService` returns `Object`.

Since this is a pure refactor, tests should pin down the existing behaviour. Inflating a valid layout should populate headline, description, advertiser, call-to-action and icon views. A layout missing the headline or call-to-action view should still fail the same way. Each notify method should forward to the listener when one is set and do nothing when it's null. Binding with a layout whose `adivery_image` isn't an `AdiveryNativeAdMediaView` should still throw a cast failure. Constructing the view with only a context should still apply default attributes via `readAttributes`.